The purchase-tracking callbacks name the same billing controller differently: one calls it `listener`, another `logger`, though it is neither. That makes the revenue-tracking path harder to read and review. Both callbacks should use one consistent name that says what the controller is to them.

`PurchaseTrackingCallback` keeps the `BillingController` it reports to in a field called `listener`. It only calls `showLogD` on it, with the "trackingIAP" tag, once on success and once on error. `PurchaseTracker` holds the same kind of controller as `logger`. Neither name fits. The controller is not listening to the callback, and logging is not its only role. It is the object that created the callback and owns the tracking. I am renaming both to `owner` so the two callbacks read the same as tracking work moves into `BillingPurchaseHandler` and `CoreAdjustAnalytics`.

The field is a private constructor parameter, so callers that pass it by position are unaffected. Any call site that uses a named argument such as `listener =` or `logger =` would break, so I still need to search for those. Behaviour does not change. The same log tags and messages are emitted, and the null-details fallback of price 0 and "USD" stays as it is. A test only needs to confirm that `onSuccess` and `onError` still log through the controller they were given.